The code that builds push notifications in the Firebase receiver is hard to read and maintain. The builder calls are single-letter methods such as `a`, `b` and `c`, and it is unclear which setter each one is. Some calls need `(CharSequence)` casts just to choose an overload, and one passes `Color.WHITE` where a colour makes no sense. The notification code should read as plain `NotificationCompat.Builder` usage, so anyone can see the title, text, icon, priority and flags. What users see should stay the same: same content, tap action, auto-cancel, sound and channel.

Today `onMessageReceived`'s notification path has two branches. At or below KitKat it chains unnamed calls on a `NotificationCompat.Builder` with channel "FSF". Above that it configures a builder on "my_channel_01" line by line and creates the channel on API 26+ before notifying with a random id. Every setter except `setLargeIcon`, `setSound` and `setStyle` is a one-letter method. The `(CharSequence)` casts on the title suggest the names are overloaded and were being told apart only by argument type. That is fragile, and it hides intent. The helper class that builds local notifications has the same problem with an unclear type `w.c`, so I will convert both places together.

Most calls map directly from their argument and the comment beside them. The string resource is the content title, `message` is the content text, the drawable is the small icon, `true` is auto-cancel, `false` is ongoing, and the `PendingIntent` is the content intent. The terminal no-argument call is `build()`. In the second branch, `a("my_channel_01")` is the channel id, and `new NotificationCompat.b().a(message)` is a big-text style, which is a style that takes the message text. Once the setters have names, the casts are no longer needed.

Two calls need more care. `b(Color.WHITE)` is probably not a colour at all. `Color.WHITE` has the int value -1, which is also the value of `NotificationCompat.DEFAULT_ALL`, so the call most likely sets defaults. I will write `setDefaults(NotificationCompat.DEFAULT_ALL)` so the value stays the same and the meaning becomes honest. That also lets me drop the `android.graphics.Color` import. `c(1)` is most likely priority, and 1 is `PRIORITY_HIGH`, so I will use that constant rather than a bare literal. Neither choice should change runtime behaviour, but I want to check both against the library's definitions instead of trusting the coincidence.

I am deliberately not restructuring anything. Merging the two branches, moving channel creation, or changing the request code or `FLAG_UPDATE_CURRENT` usage would all alter behaviour. The existing comments about the shared request code and the time-based action still hold as written. The random notify id also stays. The single-argument `Builder(context)` constructor in the helper is deprecated but keeps behaviour, so I will leave it. Other callers of the old one-letter API elsewhere in the project probably need the same treatment, and they still need a look.

A test should build the notification on both an old and a new API level and assert the following: the title equals `app_name`, and the text equals the message. `FLAG_AUTO_CANCEL` is set and `FLAG_ONGOING_EVENT` is not. The content intent is present. On the newer branch, it should also check that priority is high, defaults are all, the channel id is "my_channel_01", and big text holds the message. On API 26+, it should check that the channel exists after the call.